The comments in the Koin module-declaration classes refer to names that match nothing in the code, such as lr.b_2.b, fr.b_2.a and tq.a_2.a. They also describe a two-call registration pattern that the code does not follow. Anyone adding an entry is misled, so the comments should name the real calls.

The class doc says ModuleDeclarations is handed to lr.b_2.b. The inline comment says each entry makes a pair of calls, fr.b_2.a and then tq.a_2.a, and that new entries should do the same. The statement right below it does neither. It is a single $receiver.indexPrimaryType(new FactoryInstanceFactory<>(AppState)). Someone following that guidance would look for two calls that are not there. I am rewriting the doc to say the body goes to ModuleDSLKt.module. The inline note will describe the one indexPrimaryType call with a FactoryInstanceFactory.

I could delete the comments instead. I'm keeping them because the "new entries should match" advice is worth having once it is accurate. The sibling ModuleDefinitions has the same problems, so its comments need the same fix. Its doc and constructor note say g where they mean invoke. Its claim that options are re-read per definition should narrow to the scope qualifier only. This is comment-only, with no behaviour change, so nothing new needs testing beyond the build still compiling.